The profile picture upload fragment in the profile-filling flow does not build or work. Its four view fields (the circular avatar preview, the add button, the add text and the skip link) are annotated for binding without saying which layout view each one maps to. Image compression for gallery picks and camera captures goes through a class and method whose single-letter names are unclear. The screen should bind each field to its real view and compress images with the Compressor library, so that the compressed file is both previewed and uploaded as the comments say.

Right now the fragment declares album_art, addButton, addtext and skip with a bare @BindView. ButterKnife needs the view id as the annotation value, so these fields either fail annotation processing or never bind. In the result handling, every compression call is written as new a(context).a(file), imported from i.a.a.a. The gallery branch compresses each picked image's detail path. The two camera branches compress the file resolved from capturedImageUri through FileUtils.getFileFromUri. It is unclear what a and its method are meant to be, and nothing in this file explains the names.

The comments state the intent: compress before decoding so that a smaller bitmap is encoded and sent, and show the compressed file in the preview. That matches id.zelory.compressor.Compressor constructed with a Context and its compressToFile(File). I will import that class and replace each call with the readable form. The arguments stay the same: FacebookSdk.getApplicationContext() and the same source files. I considered keeping a local alias or a small wrapper utility, but PlayerInfoFragment, OfficialTournamentActivity and CreateTournamentActivity are moving to the real library and framework names as well, so using Compressor directly keeps the codebase consistent. For the bindings I will use R.id.album_art, R.id.addButton, R.id.addtext and R.id.skip. I still need to check the fragment's layout to confirm those ids exist with exactly that casing.

Behaviour should not move. compressToFile probably throws IOException the way the old call did, so the surrounding try/catch blocks should still compile. I should still confirm that for the library version declared in the build file. The compressed file keeps feeding both ImageLoaderUtils.loadCircleImageView and the openInputStream call that produces the upload stream. The gallery loop keeps indexing images.get(i).detail. The file's other imports, such as CircleImageView and FileUtils, stay as they are.

A test should inflate the fragment and assert that all four bound views are non-null after binding. That catches a wrong or missing id. A second check should run a sample image through the gallery path and through the camera path. It should confirm that the file loaded into album_art is the same compressed file that is streamed for upload, and that this file exists and is no larger than the source.